The comments in the steel tool item classes are misleading. They say the repair ingredient's steel ingot is fetched while the constructor runs, when it is actually fetched on each call. They also refer to Tier values and constructor arguments only by position ("the first value", "the int argument") rather than by meaning. I want the comments corrected so readers are not misled about when the ingredient is resolved or what the numbers mean.

The hoe's anonymous Tier overrides m_6282_, and that method builds an Ingredient from ExtraModItems.STEEL_INGOT.get(). The comment above it claims the ingot is fetched while the constructor runs. That is wrong: the body runs each time the method is called, and that is presumably after registration, so STEEL_INGOT is present by then. Someone trusting the old comment might reorder registration for no reason. The class Javadoc has a similar problem. It calls 250 "the first value" without saying it is durability, and the hoe, shovel and pickaxe tiers differ only in that durability, 250 versus 300 for the pickaxe.

I am only rewording comments, not changing code, so behaviour stays the same. The shovel and pickaxe have the same problem and need matching edits, including naming their 1 and -3f arguments as attack damage and speed. The mod class's ordering comment refers to "line 40", which is fragile. It should refer to the items register instead. No test is needed, since nothing executable changes.